The user-details referral screen no longer builds or loads the stored referral answers. It still asks the Settings model for four referral-type values under accessor names the model no longer matches, so the four Yes/No radio groups cannot be pre-filled from the user's saved record. When the matching mobile number is found, each group should show the stored "yes"/"no" answer again, consistent with the other referral and customer-info screens.

When the loop finds the record whose mobile matches, this screen logs four values and checks radioYesN or radioNoN depending on whether each value equals "yes", ignoring case. It reads them through getReferralType1 to getReferralType4. The Settings accessors now appear to be named after the stored keys: getRefvalue, getExistvalue, getEmpvalue and getRefempvalue for the referral, existing-customer, employee and referred-employee flags. Referral2Activity, UDReferral2Activity and SHCustomerInfo are being moved to the same names, where the unclear short accessors and the numbered ref1 to ref4 getters give way to descriptive ones. The cleanest fix is to call those accessors here too, in the same order, rather than keep a second set of numbered getters alive in Settings. The mapping I rely on is referral to group 1, existing to 2, employee to 3 and referred-employee to 4, matching how UDReferral2Activity fills its four sections.

I keep the four blocks in their current order, because the comment says each setChecked fires the onCreate listeners and a later "yes" checks the No buttons of the other groups. The log lines get the new getters too. A null flag still throws on equalsIgnoreCase. A test should load a record with one flag set to "yes" and the others "no" and confirm the right group shows Yes. It should also load a record with several flags set to "yes" and confirm the result follows the current block order.